The Mine fragment contract's Presenter declares parameter names that don't match what the presenter actually passes to the server. requestBusinessCardState names its parameters authentication and authenticationStatus, the others use type or page and pageSize, and the doc comment repeats this. Callers read the contract to know what to pass, so the names should state the real arguments: user id, token, and for the record request a classify id.

MineFragment_presenter forwards each request's arguments into OkUtil.postJsonRequest. For the personal-info and business-card-state requests, the third slot is an empty string, followed by userId and a second string. For the record request, the third slot is filled by the last parameter, ahead of userId and the second string. So the contract's second parameter is effectively the token everywhere. The record's extra string sits in the payload slot, which I read as a classify id. The contract instead says type, authentication/authenticationStatus, and page/pageSize, and the presenter uses its own names such as isBroken and comment. Readers get misled about what goes where.

I'll rename the contract parameters to userId, token and classifyId and rewrite its doc comment to match. I'll also align the presenter's override names and comments. This is a names-only change, with no change to signatures or behaviour. requestGradeRule stays parameterless. Callers of these methods probably deserve a look to confirm they really pass the token second, but nothing needs recompiling differently.